The route consumers, including the one for "/garden/game/strong/guide/set/block/other/dialog", still use the old generic RouteMatcher and Call API. The router API has moved on, so these consumers need to follow it to stay in step and keep dispatching to the same handlers.

Right now GameGardenModuleSetBlockOtherDialogConsumer extends RouteMatcher with a `@JvmSuppressWildcards Unit` type argument. It overrides consume(call: Call<*>) and passes call.request() to GardenRouteHandler.setFloatingEnabled. The router is moving to a non-generic RouteMatcher and to Call2, which offers requireRoute() for the request. The old signature no longer matches what these consumers should override. I'm changing the import, dropping the type argument, switching the parameter to Call2<*> and calling requireRoute(). The path, the priority of Int.MAX_VALUE and the handler stay as they are. I'm not trying to keep both Call types, because every consumer in this package moves together.

The same edit applies to the sibling consumers. Consumers that return a value, such as the View or Int ones, keep their explicit return types. Some DranoLor consumers also call renamed module methods, so those call sites need checking.

requireRoute presumably fails when no route is present, whereas request() probably did not. That difference still needs a look.

A test should show that dispatching this path reaches setFloatingEnabled with the route from the call.